The stops journey test only proves that pressing "give up place" sends a giveUpStopPlace request to the server. It never checks what the driver then sees, and the driver is alone in the stand, so giving up the place has nothing to reorder. The test should put a second taxi (taxi 102, licence 5678) in the same stand while our taxi is parked there. After our driver gives up the place, the stand list on screen should show the other taxi first and ours second. That way a broken queue display is caught, not just a missing request.

Today the test parks taxi 1234 in stop 11, leaves, and enters again, waiting for updateTaxiStopStatus requests 11, 0, 11. It waits for "Em praça", taps grantPlaceBtnZone, and stops checking once server.received holds a giveUpStopPlace entry. With only one taxi in the stand, giving up a place leaves the queue unchanged. Anything wrong in how the app redraws standList after that call would go unnoticed.

I need a second taxi in stop 11 before the tap. The most faithful way is to act as taxi 102's own device on the test server's dispatch socket. I can open an OkHttp WebSocket to ws://127.0.0.1:8081/102 and send the same frame the app sends. That frame is an RPCMessage of type RPCCallType wrapping an RPCCall to ServerInterface.updateTaxiStopStatus, and its argument is an UpdateTaxiStopStatusReq carrying the stop id. I could seed the server's stand state directly instead, but that would skip the path a real second driver takes. It would also tie the test to the fake server's internals rather than its protocol. I'll keep this in a small helper, otherTaxiEntersStand, so the journey reads as a story.

Timing is the main edge case. The helper must not return until the server has handled the call. Otherwise our tap could reach the server before 102 is queued, and the order would be random. So the listener pushes every binary frame into a LinkedBlockingQueue. waitFor then polls it until a frame parses as an RPCMessage of RPCReturnType. Filtering on messageType means unrelated frames arriving first are just skipped. Text frames are ignored because only the bytes callback is overridden.

After the tap, I wait for the texts under standList to equal "5678", "1", "1234", "2". That assumes each row shows the licence followed by the position, which the existing texts helper should read in layout order. I use waitFor rather than an immediate assertion because the list probably refreshes asynchronously after the server answers. Other test helpers are also being tightened. click now refuses views that aren't shown or have zero size, so grantPlaceBtnZone must really be visible in the "Em praça" state. If it isn't, that failure is worth knowing.

The test should pin down three things: 102's call is acknowledged before our driver acts, the giveUpStopPlace request still reaches the server, and the rendered stand order puts 5678 in position 1 and 1234 in position 2. The rest of the journey, from the stands list sorting onward, is left as it is.